In the coupon center list, the local variable that holds the coupon's fill fraction is named `offset`. It is really the percentage handed to the progress bar, so the name misleads anyone reading the unlimited-quantity and clamping logic. It should be renamed so the code reads as what it is. Behaviour must stay exactly the same.

Right now the binding code divides the taken count times 100 by `all`. The comment next to it notes this is float division, so an `all` of zero gives Infinity or NaN instead of throwing. When `all` is 0, the value is overwritten with 100 and the "不限数量，限时领取" text is shown. Otherwise a negative result is clamped to 0 and logged, and the remaining count label is set. Finally the value goes to `hpv.setProgress` and the animation starts. The name `offset` suggests a position shift, not a percentage. `progress` matches the setter it feeds, so I'm choosing that over something like `percent`.

This is a pure rename inside one method. The arithmetic, the zero branch, the `< 0` clamp, the log message and the label text all stay untouched. Every use has to be renamed together, or the code won't compile. I'm doing the same kind of clarity rename in the good-shop fragment, where `strings` becomes `pictureUrls`. No new test is needed, since behaviour is unchanged. Existing checks on the bar value for unlimited, normal and negative cases should still pass.